The API-level checks around the activity transition calls in ReferrerInformationActivity compare against a bare 34. Readers have to know that 34 means Android 14, and lint cannot link the checks to the API requirement. The checks should say which release they mean, with no change in behaviour.

Right now onCreate registers the open and close animations through overrideActivityTransition when Build.VERSION.SDK_INT >= 34. The finish path falls back to the deprecated overridePendingTransition when SDK_INT < 34. The two checks must stay exact complements, because otherwise a device would get both animations or neither. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so I am writing the same threshold by name in both places. That keeps the pair in step and matches the comments that already speak of "API 34+". Behaviour is unchanged on every device.

I could pull the check into a shared helper or an isAtLeast-style utility. For two call sites in one activity, that adds indirection for little gain, and the named constant is what the framework and lint already recognise. The comments about ordering stay valid, and overridePendingTransition must still follow finish(). There is nothing new to test. An existing UI check on API 33 and 34 devices, if one exists, should still pass with the same animations.